CardGridAdapter still reaches into the deck, theme and font APIs the old way: through a scrumCards property, App.getInstance(), currentTheme() and currentFont(). These no longer match the Kotlin-facing APIs of App and its managers that the rest of the code now uses, so the card grid is out of step and probably won't compile. It needs to read deck cards, the current theme and the selected font the same way the other adapters do.

Today the adapter answers getCount, getItem and getItemViewType from scrumCardDeck.scrumCards. In getView it fetches the theme through App.getInstance().scrumThemeManager.currentTheme() and sets the card font from fontManager.currentFont(). The fragment that hosts this grid now calls getCurrentTheme() and getSelectedDeck() on the managers. The baseline and user-list adapters reach the singleton as App.instance and assign fontManager.selectedFontIndex to the card view's font property. So this adapter is the odd one out, and it should use the same accessors: getScrumCards() on the deck, App.instance, getCurrentTheme(), and selectedFontIndex for the font. I'm keeping the adapter's behaviour otherwise.

The comment notes that the scale is written into the theme object returned by the manager. With getCurrentTheme() I still need to check whether that object is shared with other callers such as the fragment, which also sets scale on it. I also want to confirm that getScrumCards() returns a list indexed the same way as scrumCards did, so the coffee-card view type still lines up. A test should pin down that getCount, getItem and the view type for a coffee card match the deck's cards. It should also check that a bound card view gets the selected font index and a theme carrying the grid's scale.